The list fragments built on RefreshingListBaseFragment get their items from voList without a known element type, so each subclass has to cast, as in PostcardFragment and NearByFragment. Items should come back as the fragment's own item type, so that a wrong cast shows up when compiling instead of at runtime.

Today PostcardFragment casts voList.get(position) to Serializable before passing it to putExtra as "singleSubject" for SubjectActivity. NearByFragment casts the same kind of lookup to HomeNearByVo. Both casts exist only because voList is not typed by the subclass, probably because it is declared with a general element type in the shared base. I want the base class to carry the item type so that voList.get returns it directly. That is better than keeping per-call casts, which hide a mismatch until runtime. Once the item type is known, the Serializable cast and its import can go. This holds only if that type is Serializable or otherwise accepted by putExtra, which I still need to check.

Other subclasses of the base and getViewListData probably need the same type parameter, and that needs a look. The comment that voList must be the same object that getViewListData returns still applies. A test should confirm that tapping a postcard still delivers the item to SubjectActivity together with cardnums.